When the train and station names finish loading, suggestions should show up on every input that a dialog has already set up. Today, if one of the inputs has not been assigned yet, no suggestions appear at all, or only some of them do. Each assigned input should get its adapter no matter what state the others are in.

In onPostExecute I dismiss the progress dialog. Then, inside a single try block, I build three ArrayAdapters and call setAdapter on trainNumberInput, sourceStationInput and destStationInput in that order. Those fields only hold whatever inputs the latest dialog assigned. If no dialog has assigned one yet, it is probably still null. Calling setAdapter on a null field throws, the catch just prints the stack trace, and every attach after it is skipped. For example, a null trainNumberInput means neither station input gets its adapter, even when both are assigned.

Splitting the work into three try/catch blocks would also stop the chain from breaking. But it would still throw and log an expected condition every time. A null check on each input says what I mean and leaves the outer catch for errors I don't expect. I still build all three adapters, which is cheap. I also update the comment to describe the skipping. A test should leave trainNumberInput unset and assign both station inputs, then check that both station inputs get adapters holding stationNames. It should also check that the all-null case finishes without any exception being logged.